The About Us fragment and its sibling pages register their data-binding variables with hard-coded integers: 17 for the view model, 3 for the click proxy, 14 for the shared view model. These numbers quietly break whenever the generated binding id table shifts. Pages should refer to binding variables by name so layout variable changes can't misroute values.

Right now getDataBindingConfig in AboutUsFragment builds a DataBindingConfig with the literal 17 for viewModel. It then fills slot 3 with an AboutUsRef click proxy and slot 14 with sharedViewModel, each only if that slot in the SparseArray is still empty. The numbers only work because they happen to match the ids the binding compiler assigned today. Adding or renaming any variable in any layout can renumber them, and then values land in the wrong variable without any compile error. The fix is to import the generated BR class and use BR.vm, BR.click and BR.sm. I keep the null-check-then-put logic as it is, so a value placed in a slot earlier is still not overwritten.

The same literals appear in the other pages: the account book list, its bottom sheet dialog, operate settings, the account book edit page, the reimbursement list and the bill search page. The account book edit page and the bill search page also use 9 for the fragment itself, which becomes BR.fragment, so all of them get the same treatment. The comments that describe slots by number should be updated too. A test, or just a build plus a check of each screen, should confirm that each layout still receives its view model, click proxy and shared model.